The free magazine fragment hardcodes 2222 as the request code, both when it opens the volume filter dialog and when it checks the result in onActivityResult. The two uses can drift apart silently. One shared named value should tie them together, as in the sibling fragments.

Right now the tvVol click listener calls showFillterDialog with the literal 2222, and onActivityResult compares requestCode against a second literal 2222. The only thing linking them is a comment that says they must match. If someone edits one and not the other, the dialog result is silently ignored and the filter never updates. I'm doing the same cleanup in several other fragments that use showFillterDialog, showSecretQuestionDialog or showSearchBarCodeScanner. Each one gets a file-level constant, referenced through its FreeMagazineFragmentKt-style facade name, so that both the caller and the handler read from one place.

The constant has to keep the value 2222, so the existing behaviour stays exactly the same. Only the naming changes. The "arg_selected_filter" extra key remains a literal here. A test should check that picking a volume in the dialog still reaches set_currentFilter.